A newly processed payroll comes out wrong. The allowance appears to be counted twice in total wages, and the tax set during processing differs from what recomputing the wages later gives. Totals and tax should be correct and stable on the first pass.

The wage total adds each adjustment's rounded amount, and then adds getAllowance().getAmount() again. The allowance is probably already one of the adjustments, so it is counted twice. A new employee with a 1,000 allowance should end at 11,800 total wages, not 12,800. I will drop the separate allowance addition rather than skip it in the adjustments loop. The loop already rounds, and other adjustments flow through it the same way.

recomputeRegulatories runs recomputeSss first. Its setter recomputes tax and net, so that tax uses the old PhilHealth and Pag-IBIG amounts from before they are refreshed. Recomputing later then gives a different tax. Moving recomputeSss to the end makes its tax pass see the fresh values, and the doc comment has to say so. A test should process a new payroll and check the total wages. It should then call recomputeTotalWages and assert the tax is unchanged.